When a workstation class is saved with its member workstations given by key (by name) rather than by id, the members are not tied to real workstations. Planning and submitting onto such a class then cannot find its members. Saving a workstation class should resolve each member given by name to the matching workstation, so that submitting on the class adds one instance per member.

Today the RDBMS workstation class DAO only passes its object type and name filter to RDBMSModelDAO and adds no handling of its own. The WorkstationLink entries inside a WorkstationClass can carry a workstation key, the name, without a workstation id. Nothing fills in that id, so the stored links probably point nowhere. That is why a class whose members are given by name yields no per-member instances.

The base class already offers a prepare(TWSObject) hook that runs before the object is written. I will override it instead of changing the generic save path. In the override I walk getWorkstationLinks(), and for each link whose getWorkstationKey() is non-null I set the id from RDBMSWorkstationDAO.idOf, using the same factory. Links that have no key keep whatever id they already carry. Whether idOf fails on an unknown name or returns null still needs a look, because an unknown member should not pass silently. The list is raw, so the loop needs an Iterator and casts. A test should create workstations, add a class whose members are given only by name, submit a job on the class and check that one instance is added per member.